There is currently no way to start the whole app, launcher screen included, against the simulated LAN and watch the cameras connect. The helpers can store cameras and run the looper, but nothing brings the app up the way a phone's launcher would. We want a single call that starts the app on Wi-Fi, with its camera service running. Then a README start command can show the real screen, printed as text and saved as a screenshot.

The test helper class today offers context(), reset, camera storage, and a way to run the main looper for a while. Nothing brings up MainActivity, and nothing brings up the CamService it starts. Under Robolectric, startService only records the intent; the service never gets created on its own. That means the cameras would never load or connect. The app probably also checks connectivity before connecting. The shadow ConnectivityManager needs an active network of type TYPE_WIFI in the CONNECTED state, otherwise the app probably behaves as if it were offline.

I'll add a static startApp() that sets that network info and builds MainActivity with setup(), which creates and resumes it. It then takes the next started service intent from the shadow application and drives CamService through create() and startCommand(0, 1) using that intent. Reusing the activity's own intent keeps any extras it passes. Building the service from a bare class would skip them.

One edge case: if MainActivity stops starting the service, getNextStartedService returns null. Only the service is created and started, which is all that loads and connects the cameras; I'm not binding it. I return the ActivityController so callers can reach the activity or drive its lifecycle further. The new start command stores four cameras, calls startApp, runs the looper, then prints the screen's texts and writes the screenshot. A test should pin down that the stored cameras end up connected and visible on screen.